When a user asks to drop a row from the app list, the message sent to the handler carries the row twice: as a list index in a data bundle and as the row object itself. The handler already works from the object, so the index is dead weight and invites someone to remove rows by a position that may be stale. The message should identify the row only by its object, with behaviour unchanged.

Two click paths in AppListAdapter3 build a what-100 message. Each one creates a Bundle, puts the row's index under "POSITION", attaches it with setData, and also puts apps.get(position) into obj. In the handler's what-100 branch, that index is read into a final local `position`. The comment there says the row is fixed in obj at send time and is removed only after the user confirms, and the rest of that branch works from `item`. So the bundle exists only to feed a variable that nothing uses. It is also risky to keep around. If the list changes while the confirm dialog is open, an index taken at click time can point at a different row, so a later edit that "uses the position we already have" could delete the wrong app.

I will keep obj as the single carrier. I will drop the bundle at both send sites, drop the local in the handler, and remove the now-unused Bundle import. I will update the comment at the first send site so it no longer mentions POSITION. I am not switching the handler to index-based removal, for the stale-index reason above. One case to check is that removing by object picks the first equal entry, which probably only matters if the list can hold duplicates. A test should check three things: confirming removes exactly the tapped row even after the list has shifted, cancelling leaves the list intact, and both click paths send a message whose obj is the row.